JsBridgeCallback still implements app-local callback interfaces (FrameSink, Callback) and imports Unit and Intrinsics from app packages. The rest of the callbacks target the standard Kotlin function types. This class needs to match so Kotlin-side callers can pass it as an ordinary lambda.

Today JsBridgeCallback implements FrameSink and Callback. Its one-argument entry point is accept, which casts the argument to CameraEvents and null-checks it, then uses clearFlag. Its two-argument entry point is onMessage, which takes a JSONObject and a String and works on the DirectorActivity context. Unit and Intrinsics come from app.core and app.runtime. Sibling classes such as IntCallbackAction, ItemMenuHandler, IndexSetter and LabelSelectListener are moving to kotlin.jvm.functions.Function1 with invoke, and their return values move to kotlin.Unit.INSTANCE. This class would be left as the odd one out, so callers expecting Function1 or Function2 can't take it.

I'll implement both Function1 and Function2 on the same class. The two overloads of invoke differ by arity, so they don't clash. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The method bodies stay as they are, apart from whatever Unit they return. Any call sites that still call accept or onMessage directly, or that type the object as FrameSink or Callback, probably need updating too. A test should check that both invoke overloads behave as accept and onMessage did, including the null-parameter check on the single-argument path.